The struck-through original price in the product info fragment, and in the goods, channel-list and seckill lists, wipes out the text view's other paint flags, such as anti-aliasing, so the price can render jagged or lose its other styling. The strike-through should be added while every flag already set is kept.

Right now HhyjChannelProductInfoFragment calls originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and possibly other flags. The strike-through shows up, but the text gets rougher. The fix is to OR the strike-through bit into the existing flags taken from getPaint().getFlags(). I'd rather do that than hardcode a fixed combination like STRIKE_THRU plus ANTI_ALIAS, because this way any flags the view or its theme set are kept without my needing to know them in advance.

The same overwrite pattern appears in ChannelListAdapter3, SecKillAdapter, GoodsAdapter and GoodsAdapter2, so I'm changing all of them together. In the adapters the line runs on every bind. OR-ing is idempotent, so recycled views won't pile up anything extra. A test should check that after setup the paint keeps its prior flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.